When a player taps Yes on the leaderboard prompt (the one shown on every third run to players who are not signed in), they sign in to Facebook and see the leaderboard. Today nothing else follows. Their profile is never fetched, the game does not keep who they are, and the server never receives their Facebook info, so the prompt keeps coming back. After signing in from that prompt, the player's Facebook id should be kept and their profile should reach the game server, just as signing in through the share flow already does.

Right now the only path that fetches the signed-in user's profile is inside Dialogs, in the share flow. After the token is committed, an inline RequestListener asks for "me", calls setIDandName with the id and names, builds a FacebookInfo message and sends it through the network provider. The leaderboard prompt's Yes handler in Compete$8 shares the same sign-in. In its onComplete it saves the access token and expiry to the user preferences and fetches no profile. The player ends up signed in but unidentified, and since the prompt only shows to players who are not signed in, it probably keeps reappearing.

I'll lift the inline "me" request out of the share flow into a package-visible method, requestProfile, on Dialogs. The share flow will call it in place of the inline listener, and Compete$8.onComplete will call it through the activity's dialogs right after the token commit. I'm reusing the existing listener, not copying it into Compete$8, so both sign-in paths parse the profile the same way. That keeps the existing quirk: any missing field throws JSONException and skips the whole message, and if id or the names are missing, setIDandName is skipped too. The share flow's order does not change. The commit still happens before the request, and the feed dialog still opens without waiting.

In RunTest, after the leaderboard dialog shows, I'll sign a fake user into the Facebook stub with a full profile, including a birthday in the form the parser expects, and click the positive button. Then I'll assert that the leaderboard is showing, that the server receives a FacebookInfo with facebookID "100", and that GameActivity.FACEBOOK_ID is "100". Facebook.signIn sets static state, so the @After hook must sign out, or later tests would start out signed in.